The previous-podcasts month view leaves some of the month's episodes out. A podcast dated at the very start of the month's first day does not appear, and neither does one dated any time after midnight on the month's last day. The list should show every podcast dated within the selected calendar month.

Right now getParsePodcast builds its query window from midnight of the month's last day, with less-than-or-equal, and midnight of the month's first day, with strictly greater-than. Both ends are wrong. A podcast stamped exactly at the first instant of the month fails the strict lower bound. Anything on the last day after 00:00, such as a noon episode, falls above the upper bound. The intended range is the half-open interval from the first day's start of day up to the start of the following month.

I'm keeping the LocalDate/Joda chain and only adjusting it. The lower bound becomes whereGreaterThanOrEqualTo at the month's start. The upper bound becomes whereLessThan at the start of the day after the month's last day (withMaximumValue().plusDays(1)). This stays exclusive, so the next month's first instant isn't included. The descending order is unchanged.

A test should save one podcast at the month's first instant and one at noon on the last day. It should open PreviousPodcastsActivity with nothing loaded and check that both appear in the right order among the existing ones.